When an article is opened, the article parameters carry the id, source type, url, title and position, but not which channel the article came from. Code on the article screen needs the channel's id and type, for example for reporting or channel-specific behaviour. Missing channel values should default the same way the other fields do.

Right now readParams in ArticleParams pulls the article object plus articleId, sourceType, url, title and pos out of Params, each falling back to a sentinel (-1 or "") when the key is missing. Nothing about the originating channel comes through, so the receiving side cannot tell which channel the article came from. I could dig the channel out of the ChannelArticle object, but that field may be null. Its channel fields are unclear to me, so I'll carry channelId and channelType explicitly. They follow the existing pattern: a Long read with a -1L default and an Integer read with a -1 default. I'll also extend the comment about fallbacks to mention the channel.

I'll need ParamKeys.CHANNEL_ID and CHANNEL_TYPE constants. The callers that build these Params also need to put the values in, and they must store them as Long and Integer. The casts throw on any other type, such as an int stored where a long is expected. A test should check that absent keys yield -1 for both fields, that supplied values are read back exactly, and probably that a wrongly typed value throws.